When uploading a resume, the app makes a temporary cache copy of the file. That copy is only removed when encryption succeeds and the upload call returns. If encryption fails or the upload throws, the copy stays in the cache. It should be removed on every outcome.

Right now the cache copy in openResult.data is deleted only inside the Success branch of encryptFileToBase64, after uploadEncryptedResume returns. If encryption returns a non-success result, the file is never deleted. If the upload throws, execution jumps to the catch block, which logs, calls trackResumeUpload(false) and posts UploadEvent.FAILED, and the delete is skipped there too. One option is to add delete calls to each branch, but that is easy to miss when a new branch is added. I'll put a finally block on the existing try and delete inside runCatching there, so every path cleans up.

I'll keep the existing delete in the Success branch, which means the file can be deleted twice. The second delete should just fail quietly, and runCatching absorbs any exception, so the posted result is unaffected. The comment needs updating to say this. A test should check that the cached file is gone after an encoding failure and after an upload exception, and that the FAILED event is still posted.